The callback that `Locator.locate` takes is called `ErrorListener` with an `onError()` method, yet every locator invokes it after each finished scan, including successful ones. The name misleads callers and anyone implementing a locator. It should say what actually happens: a scan has completed.

Today `BleLocator.locate` starts a `BleScanner` scan. In the result handler it copies non-empty records, runs `locate(records, trackFilter)`, and then calls `errorListener.onError()` whenever a listener is given. That call happens on success too. `SmtLocator` follows the same pattern, and `LocateService.engineCallback` treats the call as a "scan finished" signal. Its own comment already has to explain that the callback fires not only on errors. So the behaviour is right and the naming is wrong. I'm not adding a separate real error path, because no caller needs one yet. The aim is only to make the contract honest.

I'll rename the nested interface in `Locator` to `ScanDoneListener` with `onScanDone()` and update the abstract `locate` signature. Then I'll update the overrides in `BleLocator` and `SmtLocator`, the comments, and `LocateService.engineCallback`. The null check stays, and so does the timing after location. Any other implementers or callers probably need a look. A test should confirm that the listener fires exactly once per scan result, whether the list is empty, null or full.